The layout measurement code uses several names for the same concepts. Measure policies return a `PodsStateSource` in some places and other types elsewhere. Packed constraint helpers are split across `BitPacker` and `ConstraintValues`. Measured children appear as `Placeable2` or `MeasuredItem`. This makes the intrinsic measurement defaults in `IntrinsicMeasurePolicy` hard to read, and it makes them easy to misalign with the policies that implement them. Each concept should have one consistent name across the interface and its implementations, so that measure results, constraints and placeables read the same everywhere. The measurement behaviour itself must not change.

`IntrinsicMeasurePolicy` declares `measure(MeasureScope, List, long)` returning `PodsStateSource`. Its four intrinsic defaults each build a list of `IntrinsicRequest` objects, wrap the scope in a `MeasureScopeWrapper` that keeps the caller's layout direction, and call `measure` with constraints packed by `BitPacker.pack`. The height variants pack width as the second argument with 13 and read `getCount`. The width variants pack height as the fourth argument with 7 and read `getIndex`. Nothing about that logic is wrong. The problem is the naming: implementers like `WrapMeasurePolicy`, `RowMeasurePolicy` and the padding nodes use a mix of `PodsStateSource`, `MeasureOutput`, `LayoutScope`, `MeasureContext`, `BitPacker`, `ConstraintValues`, `Placeable2` and `MeasuredItem` for what is one result type, one scope type, one constraint helper and one placeable type.

I'm unifying on `MeasureResult` for the return type and `Constraints` for the packing helpers. In this interface that means changing the declared return type of `measure` and routing the four `pack` calls through `Constraints.pack` with the same arguments. I'm keeping the magic 13 and 7 and the `getCount`/`getIndex` accessors exactly as they are. What those accessors mean on the result is unclear, and reinterpreting them is outside the scope of a rename. I could instead add aliases or adapter types so both old and new names coexist. That would just preserve the confusion, so a straight rename across the hierarchy is cleaner.

The interface and every implementer must agree at once, or overrides stop compiling. That covers `WrapMeasurePolicy` (scope parameter becomes `MeasureScope`, intrinsic scope becomes `IntrinsicMeasureScope`, `EmptyMapping` becomes `EmptyMap`), `RowMeasurePolicy`, `PaddingModifierNode` and `PaddingLayout`. `MeasureResult` probably needs to expose `getCount` and `getIndex` for these defaults to compile. I still need to check that, along with any remaining callers of `BitPacker` or `ConstraintValues` elsewhere.

Tests should pin down that the intrinsic defaults return the same values as before for a given width or height. They should also check that the wrapper still carries the layout direction, and that padding and wrap policies produce identical sizes, for example a padding child of 80 wide plus 20 padding still measuring 100.